In the comment reply details dialog, liking a reply makes the list reload around that reply's id instead of the parent comment. The parent's details get replaced by the wrong thread. Copying or liking a reply by position can also hit the wrong entry or go out of range when the loaded detail list and the displayed rows differ. The dialog should stay on the parent thread and act on the row the user tapped.

Right now `onLikeResult` reloads through `presenter.getCommentDetailList(true, String.valueOf(commentId))`. But the like handler overwrites `commentId`. For position < 0 it sets it to the parent comment's id. For a reply it sets it to `commentDetail.getDetail().get(position).getId()`. So after liking a reply, the reload asks for details of that reply, not of the thread's parent. I want the reload keyed to the parent that is already on screen. That is `commentDetail.getComment().getId()` once `commentDetail` exists, with a fallback to `commentId` before the first load, when `commentDetail` is null. I keep the reassignment of `commentId` in the like path, since `operateComment` still needs the tapped id. The reload simply stops depending on it.

The second part is that both the copy path and the like path index replies through `commentDetail.getDetail().get(position)`. The rows come from `commentAdapter`, and its data probably grows with paging or changes after a reload, so it need not match `commentDetail.getDetail()`. Reading from `commentAdapter.getData().get(position)` ties the lookup to what the user actually tapped. A test should pin down three things. Liking a reply reloads with the parent's id. Liking before any load uses `commentId`. Copying or liking a row beyond the first page picks that row's content and id.